The book detail screen's view model no longer compiles against the rest of the app. The shared HTTP callback now hands over OkHttp's own request and response objects instead of the old wrapper types. The ad callback method has been renamed, and so has the chapter-cache lookup. This view model still uses the old names throughout its background chapter-caching task. The screen needs to build again and keep its current behaviour: load the chapter list, prefetch and save chapters until the first one already cached, and release each network response once it has been read.

The view model implements the ad callback through an overridden method that receives an ad id and a data object, and only acts on tag 4. Its background task walks the chapter list and stops at the first chapter the cache reports as present. For every other chapter it posts a request. The response is kept in `currentResponse` so the task can close it before the next request and again in `onPostExecute`. The success callback decrypts the body from its raw bytes, decodes it, and checks the cache a second time using the server's book id and chapter name before saving.

Elsewhere the codebase has settled on OkHttp. `HttpCallback` now declares `onFailure(Request, IOException)` and `onResponse(Response)` with the `okhttp3` types. The ad callback method is called `onAd`, and the cache check is `isChapterCached`. The other loaders and view models have already been updated this way. Some now read the body with `body().string()` and pass that to `ResponseDecryptor.decrypt`, which suggests the decryptor takes a string. This file is one of the callers still on the old API.

I will use the OkHttp types directly rather than wrapping them back into the old classes, since every other caller works with them directly. That means importing `okhttp3.Request` and `okhttp3.Response`, typing `currentResponse` as `Response`, and replacing `getBody()` with `body()`. The decrypt call will read `body().string()`, matching the other callers. Both cache checks switch to `isChapterCached`, and the override is renamed to `onAd` with the same parameters and the same tag-4 handling.

Two edge cases need thought. First, `string()` consumes the body. The task then closes it and later closes the whole response, both right after decrypting and at the next iteration or in `onPostExecute`. Closing an OkHttp body more than once is probably harmless, but I want to confirm that on the version in use. Second, reading the body as a string instead of bytes applies a charset, so I need to check that the decrypted result matches what the bytes path produced.

A test should pin down four things:
- Prefetching stops and returns the current index at the first cached chapter.
- The previous response is closed before the next request and again at the end.
- A known encrypted body still decrypts to the same chapter content.
- `onAd` with tag 4 still delivers the chapter list.